The Robolectric test host for the Cyderia app cannot yet drive several flows that the new end-to-end tests for laundry, car wash, the user centre and others depend on. A test has no way to start from the launcher and reach the main screen. It cannot hand a finished screen's result back to the screen that asked for it, or return the user to an earlier screen. It cannot follow a start that brings back a singleTask activity already running lower in the stack. Booking and offer behaviour depends on the hour, so tests also need a fixed local time of day to give the same results on every run.

AppHost already keeps an ActivityController for each activity it launches in CONTROLLERS. It offers launch, follow, runUntil, advance and the backend and login helpers. follow handles moving forward to the next started activity, but nothing moves backward. When a screen such as an address picker finishes with a result, the caller never gets onActivityResult, and the caller's lifecycle never comes back. I want two separate steps. result passes the done activity's intent, result code and result intent to shadowOf(caller).receiveResult. back removes done's controller, pauses, stops and destroys it, then restarts and resumes the caller. I keep them apart because not every caller asked for a result. Merging them would force a meaningless receiveResult.

Going home from the launcher has to go through GuideActivity. The guide shows an animation and only moves on after a delay, or when its guide_animation_bt button is tapped. So I launch it, advance 1600 ms, tap the button if it is shown and no activity has been started yet, then wait with runUntil for a start and follow it into MainActivity. This assumes a community was chosen before. Otherwise the guide probably goes somewhere other than MainActivity, and the cast in follow would fail.

For singleTask, Robolectric does not act like the system. Starting such an activity just records an intent. I take that intent and check that its component is the existing activity. I also read the manifest's launchMode through the PackageManager and check that it is LAUNCH_SINGLE_TASK. If either check fails I throw an AssertionError, so a test also pins down the manifest setting rather than assuming it. Then I tear down `from` and drive existing through newIntent, restart and resume. This only covers the case where `from` sits directly above existing. Deeper stacks would need more activities cleared, and the callers are expected not to need that.

For the clock, I considered mocking time inside the app. The local backend stub runs in the same JVM, though, so changing the default TimeZone moves both. noon computes the UTC hour and picks the offset 12 minus that hour. The result is from -11 to +12, all valid offsets. Because this changes global state, the caller saves the zone and restores it afterwards, as LaundryAndCarWashTest does in Before and After. One edge case: a test running across an hour boundary can drift off noon, which is harmless for tests that only need daytime.